The compiled JSP servlets that create beans with Beans.instantiate pass getClassLoader() as the loader. That call probably does not resolve, or does not give the loader intended, on the current servlet base class, so page compilation or bean creation breaks. Each page should load its beans through its own class's loader.

In this page's _jspService, when memberGroupListBean is null, the code builds a MemberGroupLightListBeanUtility through Beans.instantiate(getClassLoader(), ...). That relies on an inherited getClassLoader() method. It probably lives on an older HttpJspBase or servlet superclass and is not available, or not meaningful, on the base these pages now extend. The fix that needs no dependency on the superclass is getClass().getClassLoader(). It returns the loader that defined the generated servlet class, and that loader should also see the commerce bean classes. I am not going with the thread context class loader because the intent is to load relative to the page itself, and this way keeps the existing try/catch, which wraps any failure in a ServletException, exactly as it is.

The same pattern shows up in many other generated pages: RFQ beans, web editor beans, policy beans, the dynamic list bean. Some call this.getClassLoader(), so every variant has to change the same way. I still need to search the rest of the project for stray getClassLoader() calls. A test should render this page with no existing memberGroupListBean and confirm that the bean gets created and no ServletException is thrown.